Clean up the catalog screen code and its neighbours. Several call sites read LiveTitleCleaner.livePrefixPattern into a local Regex that is never used, only to call stripLivePrefix right after. Separately, the two sorted grids (kajian items and ustadz list) build their comparator through CatalogUtils.combineCallbacks. That helper is only a pass-through to the Kotlin standard library's compareBy, and it sits oddly next to formatCount in an app utility class. The dead locals and the misplaced wrapper make the code harder to read. Sorting order and displayed titles must stay exactly as they are.

Right now each place that shows a live title does the same thing. It assigns LiveTitleCleaner.livePrefixPattern to a local Regex, then calls LiveTitleCleaner.stripLivePrefix on the meta title or video title. The local is never read afterwards. That happens once in the live header, once in the ustadz live card, and once inside the loop over the first eight videos. The same pattern also appears in the live section, the schedule UI and the item list content. Each one is a dead read that only hides what the code actually does. Reading a static field probably has no side effect besides class initialisation. stripLivePrefix touches the same class anyway, so removing the reads should not change behaviour. I still want to check that nothing relies on that early initialisation.

The sorting calls CollectionsKt.sortedWith with CatalogUtils.combineCallbacks(keyFn, secondKey). combineCallbacks just returns kotlin.comparisons.ComparisonsKt.compareBy(first, second). I see two options. I could rename the helper to something honest and keep it in CatalogUtils, or I could call ComparisonsKt.compareBy directly at both sort sites. The direct call is better. The wrapper adds nothing, and the standard-library name tells a reader immediately that the list sorts by the first key and then by the second. With the wrapper gone, CatalogUtils only holds formatCount, so its Comparator and Function1 imports and the class doc comment need trimming to match.

In this file I also have to drop the now-unused kotlin.text.Regex import and add the kotlin.comparisons.ComparisonsKt import. The other files lose their Regex imports wherever that local was the only use. Before deleting the wrapper, I need to search the whole project for any other callers of combineCallbacks.

On edge cases: the key lambdas (keyFn and the remembered CatalogKeyLambda) are passed on unchanged with the same cast to Transform. compareBy with two selectors is the same function the wrapper called, so null keys and ties behave the same. The list is still re-sorted on each recomposition, as the comment above the sort says. The null fallbacks for titles ("Sedang live", "Sedang mengajar", "Video") stay the same because stripLivePrefix is still called with the same arguments.

For tests, I would check that a grid's item order is the same before and after for inputs that tie on the first key, so the second key decides. I would also check that a null or prefix-only title still falls back to the same label. A build check that no combineCallbacks reference remains covers the rest.